The home article list has two problems. When the screen comes back and already has tabs, every page is refreshed twice instead of once. The names around the list also say little or mislead. The activity's scroll and action-bar callbacks read like commands rather than notifications. The menu set-up method cannot be called from outside. Ranking tabs customise the pager through hooks named for fragment "names" and genre ids. Pages should be refreshed once, and the callbacks and hooks should be named for what they mean, so the home and ranking lists are easier to follow and extend.

Right now, when the fragment reloads and the pager adapter already holds an index list, it takes the else branch. That branch checks `pagerAdapter != null` and calls `refresh()`, then calls `refresh()` again straight after. The null check is pointless because the outer condition has already ruled out a null adapter. The real effect is that every page is asked to start over twice. I keep the single unconditional call. The empty or null case still goes to `loadArticleList()` as before.

The naming is the bigger part. `onCreateOptionsMenu` delegates to a protected `setupMenu`, which clears the menu, inflates `menu_activity_home_list`, sets the action bar display options and calls `HomeActivity.setupActionBar`. I rename it `setUpOptionsMenu` and make it public, probably so the activity can re-apply this fragment's menu when it switches content. The static helper on HomeActivity becomes `updateActionBar`, which is what it does on each call. The two callbacks this fragment gets through MoveWithActionBar are currently `scrollToTop` and `moveWithActionBar`. They describe an action, but the activity is only reporting an event, so I rename them `onRefreshRequested` and `onActionBarMoved`. The home fragment still forwards the refresh request to `pagerAdapter.scrollToTop()`, and the adapter relays action-bar moves to every cached page that implements MoveWithActionBar.

The pager adapter needs to be a public static nested class of this fragment, with a clear contract for subclasses. It gives one page per index entry. Each page is built with `Fragment.instantiate` from a class name chosen per position, with the entry's key as "tab_index" and the position as "position". The page at `initialPosition` gets `showOfflineLayout(true)` so it starts loading as soon as its view exists. The old override hooks were `getFragmentName` and `parseGenreId`. I call them `getFragmentClassName` and `getTabKey`: the first returns a class name, and the second is a key that only happens to be a genre id for ranking. I make it static with an explicit `owner` rather than an inner class, so subclasses in other files, such as the ranking adapter, can extend it without an implicit outer instance.

The adapter cannot reach FragmentStatePagerAdapter's private list of live pages, so it looks pages up through the owner's fragment cache, where pages register themselves. `getItemPosition` returns POSITION_NONE so that replacing the index list rebuilds the pages. `getCount` treats a null list as zero. In `onDestroy`, it returns early if the fragment manager is already destroyed. Otherwise it removes the cached pages with `commitAllowingStateLoss`, because teardown can happen after state has been saved. `needsRefresh` reports whether any HomeArticleSubListFragment is still showing its loading view.

Other code has to follow. The MoveWithActionBar interface and HomeActivity need the new callback and helper names. The ranking adapter's overrides move to `getFragmentClassName` and `getTabKey`. Its `getTabKey` still splits the item on commas and takes the second part when there is one. Its `getFragmentClassName` still returns RankingSubFragment for every position except the last. I still need to check the page interface, so that `refresh` and `scrollToTop` on the adapter each call the page method that does what their comments describe.

A test should pin down four things. First, after the fragment returns with a populated index list, each page is refreshed exactly once. Second, an empty or null list triggers a fresh load instead. Third, the ranking adapter picks RankingSubFragment for every position except the last, and takes the second comma-separated field as the tab key. Fourth, only the page at the initial position is created with the offline layout shown.